Tapping play on an order's voice requirement freezes the order detail screen until the audio file has loaded. This is most noticeable on slow networks. Playback should load in the background and start on its own once it is ready, and the screen should stay responsive meanwhile. The length shown before playback also reads one second less than the audio's stated length and should match it. Replacing the order while audio is playing should stop the old playback rather than leave it running behind the new detail view.

Right now startPlayback builds the MediaPlayer on first use, sets the data source to the audio URL, and calls prepare(). The comment says outright that prepare() is synchronous. Because this runs on the UI path and the source is a remote URL, the main thread blocks while data is fetched. Only after prepare() returns does the code read getDuration(), set the seek bar max, enable it, update timeCountView, and start the one-second Observable.interval tick. Then it falls through to start() if the player isn't playing.

My fix is to switch to prepareAsync() with an OnPreparedListener. Everything that depends on a prepared player moves into a new onPrepared callback: the duration in seconds, enabling the seek bar, the countdown text, and the tick subscription. After the async call, startPlayback returns immediately. onPrepared then calls startPlayback again to actually start playing. I could have moved prepare() onto a background scheduler with Rx, but MediaPlayer already has an async path. Using it avoids threading questions about touching the player and the binding from another thread.

Re-entering startPlayback brings up a new edge case. The user can tap play again while preparation is still in flight. The player is non-null then but not prepared, and start() in that state would throw. The seek bar is enabled only in onPrepared, so binding.progressSeekBar.isEnabled() already works as a "prepared" flag. I'll guard the start branch with it and skip adding another field. The pre-playback state disables the seek bar, so the flag begins false. If setDataSource throws an IOException, the half-built player currently leaks and stays assigned. That means the next tap would hit the non-null branch with a broken player. I'll release it and null it out so a later tap can try again cleanly.

There are two smaller items. The initial length text subtracts 1L from getAudio().getLength(). That makes the label disagree with the stated length, so I'll show the value as is. onOrderReplaced swaps in a new OrderDetailViewModel on the same binding. The old instance's player and tick subscription would keep running, and its ticks might keep writing to shared views. Calling resetPlayback() first should stop that. I still need to check that resetPlayback releases the player and unsubscribes playSubscription. I also need to check how it behaves when called mid-preparation, when onPrepared could still fire on a released player.

For tests, the important checks are these. Tapping play must not block. It should leave the seek bar disabled until onPrepared. After onPrepared, the max, the text and the ticking should be set and the player should be playing. A second tap during preparation must not call start(). A failed setDataSource should leave mediaPlayer null. The initial label should equal the audio length plus "s". Replacing the order should tear down the previous playback.